The reservations screen and other list screens call list helpers on RecyclerView that the shared extensions do not provide. These include a function-style isScrolledToTop() and the divider and spacing helpers: divider, dividerFullWidth, dividerLargeInset, dividerInverseLargeInset, dividerMedium, dividerLarge, horizontalDividerMedium and horizontalDividerLarge. Screens also call removeAllDecorations and scrollToTop. Without these helpers the screens cannot build.

Lists need one consistent way to get a thin themed line or a fixed gap between rows. The line or gap must never appear after the last row, and the line's insets must mirror correctly in right-to-left layouts.

The shared extension file already holds the image, spinner, swipe and product-mapping helpers, but it has nothing for RecyclerView decorations or scroll state. ReservationsFragment now calls isScrolledToTop() as a function, and Category calls context.isDarkTheme() the same way. So the RecyclerView helpers should be plain functions, not properties. I want a small set of named helpers so each screen picks its look with one call instead of building its own decoration.

For lines I considered androidx's DividerItemDecoration, since that is the obvious ready-made option. I'm writing my own for three reasons. It needs a drawable, it has no start or end inset, and it draws after every item, including the last. A private LineDividerDecoration takes a color int and two pixel insets. It reserves thickness pixels under every row except the last in getItemOffsets, and in onDraw it paints a rectangle in that gap. The thickness is 1.pxi coerced to at least 1, so low-density screens still get a visible line. The public helpers differ only in color and insets: 16/16 for the default, 0/0 for full width, and 72/0 to clear a leading icon. The inverse variant keeps the normal divider color in dark theme. In light theme it uses textColorPrimaryInverse with alpha 0x33, set through ColorUtils, so the line stays faint on the highlighted card surface.

Edge cases in the line decoration come next. getChildAdapterPosition can return NO_POSITION for a view being removed or animated, and I treat that as "last" so no stray line or offset appears. The draw position adds the child's translationY, so lines follow rows during item animations. Insets are logical. In RTL the start inset goes on the right, so left and right are computed from the parent's layoutDirection and padding. I skip isLast children while drawing, which keeps drawing and offsets consistent.

Gaps use a separate private SpaceDecoration with a horizontal flag. It leaves space before every item except the first: a top offset in vertical lists and a left offset in horizontal ones. The check is position <= 0, which also covers NO_POSITION (-1) and leaves the rect empty. Using a leading gap keeps the trailing edge of the list flush without knowing the item count. The horizontal gap uses the left side without mirroring. That is acceptable for now, but it is worth a look if a horizontal list is ever shown in RTL.

Three small helpers complete the set. removeAllDecorations removes at index 0 until itemDecorationCount reaches zero, so a screen can rebind without stacking decorations. scrollToTop smooth-scrolls to position 0. isScrolledToTop() returns !canScrollVertically(-1), so a list too short to scroll counts as at the top. The new imports are Paint, Rect, ColorInt and ColorUtils. Callers that used property syntax for isScrolledToTop need updating, and ReservationsFragment already does that. Other callers of these helpers probably need a look too.

Tests should pin down the following. The last item gets a zero bottom offset and every other item gets exactly the thickness. An item with NO_POSITION gets nothing. In an RTL parent, the insets swap sides. SpaceDecoration gives the first item an empty rect and later items the space on the top in vertical lists and on the left in horizontal ones. removeAllDecorations leaves the count at zero. isScrolledToTop() is true for a list that fits on screen.